When the WebSocket client's very first connection attempt fails, for example because the server is down at startup, it prints that it will retry but never does. The client should keep retrying until the server is reachable, whether or not any connection ever succeeded.

Right now, when the connect listener sees a failure, it calls disconnect(channel) only if channel is non-null. Before any successful connect, channel is still null, so nothing schedules a retry and the client gives up for good. Even if I dropped the null check, disconnect would break. It schedules the 3 s reconnect through channel.eventLoop(), and that needs a channel to exist. The reconnect runs on a thread of its own, not on an event loop, because doConnect blocks and netty refuses a blocking call on an event loop.

So I'll always call disconnect on a failed connect and schedule the retry on the client's own group, which exists before any channel does. That keeps the non-blocking scheduling without depending on a channel. I still need to check whether other code in disconnect uses channel and would fail when it is null. A test should stop the backend, let the client fail its reconnect attempts, restart the backend on the same ports, and confirm the state reaches HandshakeComplete.